The shared map grid records which unit stands on each cell: a unit index, or -1 for an empty cell. Yet everything that reads or writes that grid calls it a "tile", as do the unit setup parameter ("frame") and several comments. The same screen also deals with real tile types, so the name is misleading. Readers take unit lookups for terrain lookups, and the heal and attack checks on index ranges are harder to follow. The grid and its accessors should be named for what they hold, everywhere they are used. Game behaviour must not change.

Today TileMap keeps a byte array called tiles, 0x100 entries, indexed as col + row * 16. reset fills it with -1, and setTile, clearTile and getTile write, blank and read a cell. Every caller in GameScreen treats the value as a unit index. The draw loop fetches it into a local already called unit. The cursor paint casts it to byte and stores it in activeUnit. The range scans compare it against activeUnit and -1. The line-of-fire helper's callers filter it by "above 3 for enemies, below 4 for heroes". The healer's target check requires a value below 4 and above -1. Nothing in the code reads it as a terrain graphic. The name is wrong, and the screen also has selectTileType, which probably refers to actual tile kinds, so "tile" means two different things in the same class.

Unit.setup shows the same confusion. Its first parameter is called frame and its comment says it "writes the frame into the shared map". What goes in is the unit's own index, and the GameScreen code later reads it back as an index into units[]. A maintainer trusting that comment could well pass a sprite frame there and corrupt every occupancy lookup.

I will rename the concept rather than add explanatory comments around the old names. Comments beside getTile would still leave each call site reading as a terrain lookup. A second set of accessors delegating to the old ones would leave two names for one array, and the wrong one would keep being used. So the array, the three accessors, the setup parameter and the comments that describe them all move to "unit" wording together. That includes the note about subState 30 re-reading what is under the cursor and the note about clearing the cell before a move. setState, clearStates and the states array mean something else and keep their names.

This is a rename only, so every storage detail stays as it is. The byte cast in setUnit, the -1 sentinel written by reset and clearUnit, the 16-wide indexing, and the (byte) casts at the activeUnit and targetUnit call sites all remain. The "-1 marks an empty cell" comment in reset must name the new clear method, or it will point at something that no longer exists. The death paths and the step-by-step movement code that clear the old cell and set the new one keep their exact order; only the method names change.

Every caller has to move in the same step, because the old names go away. That means all the GameScreen sites: the draw loop, the cursor and info paints, the direction scans in each case branch, the movement and teleport code, the two kill paths, and both heal checks. It also means both overloads of Unit.setup and the Phone test helper's remove, tile and place methods. The compiler will flag any call I miss. Other code may also hold the old names, so a search is still worth doing.

Tests should pin down that behaviour is the same under the new names. After reset, every cell reads -1. Placing unit n at a cell reads back n. Clearing the cell reads -1 again. Moving a unit leaves exactly one cell holding its index. Removing a unit leaves its cell empty. The Phone helpers already use these paths, so the existing scenarios that go through them should still pass.